Photos picked from the gallery show up sideways on the filter screen when the camera stored the turn in the photo's orientation tag. The tag is probably never read correctly, so such photos are not turned upright. The screen also leaves input streams open, both for the photo and for the filter assets it loads. And when an interstitial ad fails to show after a save or close, the screen probably stays stuck instead of going on as it would after the ad is dismissed. Picked photos should appear upright, streams should be closed, and a failed ad should not block the user.

On a picked photo, the activity opens one stream from the content resolver and decodes it with BitmapFactory. It may scale the bitmap so the longer side is at most 1280 px. Then it hands that same stream to ExifInterface. By then decoding has read the stream to its end, so the orientation lookup probably falls back to the default of 1, and SystemUtil.rotateBitmap does nothing. The stream is also never closed. In mLoadImageCallback, the asset stream from getAssets().open is passed straight to decodeStream and left open. In the interstitial callback, onAdFailedToShowFullScreenContent only logs, so whatever onAdDismissedFullScreenContent does to move on probably never runs on failure.

One fix would be to mark and reset the first stream. A content stream may not support that, and the decoder reads the whole file, so I would rather close the first stream after decoding and open a fresh one from data.getData() just for ExifInterface, then close that one too. Buffering the whole file in memory is another option, but reopening is simpler. For the asset loader, try-with-resources fits because the stream only lives for one decode. For the ad, calling onAdDismissedFullScreenContent from the failure callback reuses the existing continue path instead of copying it.

The brush and overlay screens have the same three problems and need the same treatment. A test should pick a JPEG whose orientation tag says ROTATE_90 and check that the bitmap shown is turned upright, so a 64x96 source should come out landscape. A second test should load an ad that fails to show, trigger a save, and check that the screen still returns to the editor.